Two rounding and formatting problems in NumberUtils give wrong text. When zero decimal places are asked for, getRondNumber with an empty style and formatNum print a trailing decimal point, such as "4." instead of "4". Truncating a value to a precision also goes wrong for decimals a double can't hold exactly: 0.3 comes back as "0.299999" instead of "0.3". Whole numbers should print cleanly, and truncation should match the number the user sees.

In getRondNumber, an empty style falls back to "########0." and then gets y zeros appended. formatNum probably does the same with "0." before building its formatter. When y is 0 the pattern ends in a bare decimal point. DecimalFormat reads that as "always show the decimal separator", so a rounded 3.7 comes out as "4." instead of "4". I'll add the dot only when y > 0 and leave the pattern as plain "########0" or "0" otherwise. A style passed in by the caller stays untouched. I'll also update the comment in getRondNumber so it mentions the y = 0 fallback.

setPrecision builds new BigDecimal(value) from the exact binary expansion. For 0.1 that expansion is slightly above the decimal, so truncating with DOWN happens to work. For 0.3 it is slightly below, so setScale(6, DOWN) gives 0.299999. Rounding HALF_UP instead would change the meaning from truncation to rounding, so I won't do that. Instead I'll build the BigDecimal from String.valueOf(value), which is the shortest decimal text that round-trips. BigDecimal parses the exponent forms that String.valueOf produces for very large or very small values, and NaN or infinity throw either way. Tests should check that getRondNumber(3.7, 0, "") returns "4" and formatNum with y = 0 has no trailing dot. Through its callers, they should check that setPrecision turns 0.3 at precision 6 into "0.3" while 0.1 still gives "0.1".